The age computed from an ID card number is only the difference between the current year and the birth year. Anyone whose birthday has not yet come this year is reported one year older than they are. The age should count full years, taking the birth month and day into account. This applies to both 15-digit and 18-digit cards.

At present `parseIdCard` takes the year from `Calendar.getInstance()` and subtracts the birth year. For 18-digit cards the birth year is `substring(6, 10)`. For 15-digit cards it is "19" plus `substring(6, 8)`. The month and day of birth are ignored, so the age runs one high from January 1 until the person's birthday. The birth month and day follow the year in both formats: positions 8 to 12 in the 15-digit form and 10 to 14 in the 18-digit form. Each is four digits, MMDD.

I'll turn today's date into the same MMDD integer, (MONTH + 1) * 100 + DAY_OF_MONTH, once at the top. In each branch I then subtract one when today's value is strictly less than the birth MMDD. This is a plain integer comparison. I prefer it to parsing a full date, which would mean validating each card's date. A birthday falling on today counts as already reached. A Feb 29 birth compares as 229, which works out consistently.

Tests should fix today's date. They should cover a birthday earlier this year, later this year, and today, for both card lengths.